The adapter for the object with a single transformedLabel field is hard to read and maintain. It implements an interface with a meaningless name, its write and read methods are called g and h, and its reader and helper calls are equally cryptic. It should use the same descriptive adapter, reader and codec names that the sibling adapters are moving to. Serialization behaviour must stay exactly the same.

Today TransformedLabelAdapter2 implements fg. It writes through g, which emits the "transformedLabel" name and hands the label to hg.d.g. It reads through h on a wr7, looping while g0 over FIELD_NAMES returns 0 and taking the label from hg.d.h. Because each pass overwrites the string, a repeated field keeps its last value and a missing field leaves it null. None of this changes. I am only renaming things, in step with HomePayloadAdapter, ItemsListAdapter and the other adapters that now implement Adapter2 with write/read, take a JsonReader2 and call selectName. So fg becomes Adapter2, g becomes write, h becomes read, wr7 becomes JsonReader2, g0 becomes selectName, and hg.d becomes Codecs.liteAdapter.

One thing I have to be careful about is the codec. The siblings map hg.a to Codecs.liteCodec, but this adapter uses hg.d, which is a different object, so it has to map to its own name and not be folded into liteCodec. I should check that Codecs.liteAdapter really is the old hg.d and exposes matching write/read signatures. Any callers that invoke g or h on this adapter directly probably need the new names too. A round-trip test should check three things: a label writes and reads back intact, a missing field gives a null label, and a duplicated field keeps the last value.